The remote service stub no longer agrees with the code around it. The service-handle interface, the proxy used for remote service binders, and the shared parcel-reading helper have all been renamed or consolidated elsewhere. The stub still refers to the old names, so the module does not build. It needs to match the current types again so that the binder dispatch compiles and keeps working: every transaction code must still read its arguments in the same order and call the matching manager method. Callers on the other side of the binder must see no change in behaviour.

The stub's transaction handler switches on the transaction code. For code 1 it calls `getService()`, which is currently typed as `ServiceHandle`, and writes the result as a strong binder. For code 5 it reads a binder and asks it for a local `RemoteService2`. If there is none, it wraps the binder in a `RemoteService2Proxy`. Codes 6, 8, 9, 13 and 15 each read a parcelable with `ParcelUtils.createParcelable` and then call `enforceNoDataAvail`. After that they dispatch to `unregisterCallback`, `bindSession`, `submitOrder`, `setFilter` or `submitRequest`. Those method names already match the renamed manager methods that `EmptyCallbackStub` now overrides, so the dispatch targets need no change.

What breaks the stub is three renames it never picked up. First, the handle interface returned by `getService()` is now `ConfigInterface`. `ServiceHandleStub` implements it, and both `EmptyCallbackStub` and `ServiceProxy` return it. Second, the proxy for remote manager binders is now `ServiceProxy`, which implements `Manager` with every transaction, including the ones the old proxy lacked. Third, the parcel helper the other stubs now call is `readParcelable`. While the stub keeps the old names, the abstract `getService()` it calls has the wrong type, and the fallback proxy and helper point at names that the rest of the code has moved away from.

I'm taking the plain route and renaming the references to match. I could leave a type alias or a forwarding `createParcelable`, but that would keep two names for one thing. `ServiceHandleStub` has already switched to `readParcelable`, so a forwarding helper would only add noise. The local variable in case 1 can keep its name; only its declared type changes. The wire protocol stays exactly as it is: the transaction codes, the order of the reads, the `enforceNoDataAvail` checks and the `writeNoException` replies are all untouched. That matters because `ServiceProxy` writes its arguments in that same order.

There are a few edge cases to confirm. `readParcelable` should behave like the old helper on the null-marker case, where a caller passes no parcelable. I need to look at its body rather than assume the two match. In case 5, a binder that answers with a local `RemoteService2` must still be used directly, and only a foreign binder should be wrapped in `ServiceProxy`. I also want to confirm that `ServiceProxy` really implements `RemoteService2` as well as `Manager`, since the assignment in case 5 depends on it.

The other pieces are already moving together: the `Manager` method renames, `ServiceHandleStub` taking on `ConfigInterface`, and `ServiceProxy` gaining the extra transactions and using `transactVoid`. I should search for any remaining `createParcelable`, `ServiceHandle` or `RemoteService2Proxy` references in other stubs and callers. Any that are left will fail to build in the same way.

A test should round-trip each transaction code through `ServiceProxy` into a stub subclass and check that the right manager method receives equal arguments. For code 1 it should check that the returned binder resolves to a `ConfigInterface`. For code 5 it should cover both a local binder and a remote one, checking that the remote one is wrapped in `ServiceProxy`. For the parcelable cases it should confirm that trailing data is still rejected by `enforceNoDataAvail`.